The player listeners keep a field named `currentStream`, but it does not hold a stream. It holds a start offset in seconds that is sought to once prefetch completes. Callers pass it under misleading names such as `titleIndex` or `position`. The names should say what the value is, so the resume and seek code can be read and changed safely, with playback behaviour kept as it is.

Today `AbstractRateChangeListener` declares `currentStream`, defaulting to -1. `PlayItemListener(int position)` stores its argument there. On `PrefetchCompleteEvent`, both `PlayItemListener` and `PlaylistPlayerListener` check whether it is >= 0, call `seekSeconds` with it, and reset it to -1. `PlayCellAction` feeds it from a field called `titleIndex`, while a separate `mode` is really the title number. The value is plainly a start time in seconds, so I am renaming it to `startSeconds` throughout the hierarchy and its callers, and `mode` to `title`. I am doing the same tidy-up on other odd parameter names nearby rather than adding comments.

The risk is the constructor. Once the parameter and the field share the name `startSeconds`, a bare assignment writes the parameter to itself. The field would then stay at -1 and the seek would silently never happen, so the field must be assigned through `this`. A test should pin down that `new PlayItemListener(n)` seeks to `n` after prefetch exactly once. It should also check that the no-argument form never seeks.